When a goods-detail link inside the product page's web view is tapped, it opens in a new page, but the current page loses track of its own goods id. Later actions on the original page then act on the linked product instead. Each page should keep its own goods id.

In the web view's URL interception, when the title (the URL) contains the goods_detail_app.html path, the code finds the first "=" and the "&token" marker. If both are found, it writes the substring between them into the field mGoods_id. It then calls getInstance with that id to open a new detail page. So this activity's own mGoods_id is overwritten with the linked product's id. Anything on this page that later reads mGoods_id, probably things like add-to-cart or favourite actions, would use the wrong product after returning from the linked page.

The fix is to put the parsed id in a local variable that starts out as mGoods_id. The new page then gets the parsed id when parsing succeeds, and the current value otherwise, which matches the old fallback. The field itself is never changed. mStore_id and mGoods_type are still passed through unchanged, which is the existing behaviour. A test should open a linked goods URL and check that mGoods_id stays the same while the new page receives the linked id.